The quick-connect and QR-code set-up screens each read the Wi-Fi name and password fields themselves and repeat the same empty-name check and toast. The check and its message should live in one shared place, so both screens behave the same.

Right now DevQuickConnectActivity.searchDevice casts et_wifi_name and et_wifi_pwd to EditText and reads their text. It shows the wifi_name_empty toast when the name is empty. SetDevToRouterByQrCodeActivity.showCode has the same block word for word. Both extend DevLanConnectActivity, so the natural home for this is a pair of protected helpers on that base class. One returns the typed name, or null after showing the toast. The other returns the password. I'm keeping the toast inside the name helper so a caller can't forget it; callers only check for null and return.

In searchDevice the null check must still come before showLoadingDialog, so no dialog spins up for an empty name. The password can be read inline in the startQuickSetWiFi call. The base class now needs the TextUtils and EditText imports, and both subclasses lose them. A test should confirm two things on each screen. An empty name shows the toast and neither starts quick set nor draws a QR code. A non-empty name passes the name and password through unchanged.